The home screen's split-regime tap handler no longer builds. Shared app state, the base click-listener class and the date/preferences helper have been reorganised across the project, but this handler still imports them from their old packages and uses their old member names, including the old single-click callback. It must compile against the reorganised code while behaving exactly as before. A tap on the left or right side opens the old-regime or new-regime split screen only when total income is positive, and each such tap is counted for its side.

Today `SplitRegimeClickListener` extends `ClickListener` from the `clicks` package and overrides `onSingleClick`. It branches on `kind`. For 0 and 1 it reads `AppState.taxProfile?.getIncomeTotal()`, treating a null profile as 0. Only when income is positive does it read the per-side tap count (`PrefKey.SPLIT_LEFT_TAP` or `SPLIT_RIGHT_TAP`) through `DateUtils.prefs`, add one, write it back, and start `SplitOldRegimeActivity` or `SplitNewRegimeActivity` with the `REGIME_TYPE` extra.

The cause is purely structural. `AppState` now lives under `state` and exposes the tax profile through `currentTaxProfile()`, which the coin animator already calls. `ClickListener` has moved to `app.ui`, and its abstract callback is now `onClick`. `DateUtils` exposes its preferences as `preferences`. `PrefKey` stays in `shared`, so that import stays. I could add compatibility aliases in the old places instead, but that keeps two names alive for the same thing. The other callers are already switching over, so I'm updating this file directly.

Behaviour must not drift. A null profile still counts as zero income, and zero or negative income opens nothing and records nothing. If the preferences object is null, `currentTaps` still falls back to 1, the write is still skipped, and the activity still starts. The coin animator probably decides whether to show its tap hint from these same per-side counts, so they must keep the same key names and keep going up by exactly one per qualifying tap. Other `ClickListener` subclasses will also need their override renamed. Anything that still calls `onSingleClick` still needs a look.

A test should cover both kinds with a null profile, a zero-income profile and a positive one. It should assert that no activity is started and no count is written in the first two cases. In the positive case it should check that the matching side's count goes from its stored value to one more, the other side's count is untouched, and the started intent targets the correct activity with the expected `REGIME_TYPE` value.